After the user saves a new site address in settings and goes back, home still shows, and keeps loading from, the old site until the app is restarted. Home should start again from the new address when the user returns to it. Also, the remote's menu key no longer opens the menu on home, because the action bar takes the key first. That key should reliably open the menu.

MainActivity gets its dependencies through AndroidInjection in onCreate, from the application's user component as it is at that moment. Saving a new address probably builds a fresh userComponent on AppApplication. Home is stopped in the back stack while settings is open, so when the user returns it only resumes, still holding services bound to the old site. I will keep a reference to the component that existed when the activity was constructed, and compare it by identity with AppApplication.instance.userComponent in onRestart. If they differ, I call recreate(), so onCreate runs again: it re-injects and rebuilds the views and lists. That is simpler than re-injecting fields by hand or pushing a change event into every holder. onRestart is the right hook because it runs only when the activity comes back from being stopped. The test should stop home, save an address (given without its ending slash), stop the old server, restart home, and then expect a different activity instance whose recommendRecycler fills from the new server.

For the menu key, onKeyDown never sees KEYCODE_MENU because the action bar handles it earlier. I will intercept it in dispatchKeyEvent instead. MenuActivity should open only on ACTION_DOWN, but both the down and up events should be consumed, so the up does not reach the action bar and open its overflow. The menu test should deliver both events through window.decorView, the way the window does, and expect the started intent to carry FLAG_ACTIVITY_NO_HISTORY.